The `equals` implementations in our model classes compare nullable fields through a helper that has several names: `ObjectsUtil.areEqual`, `equal`, `x` and `equalsNullSafe`. I want every one of these classes to use the single standard Kotlin runtime null-safe equality helper, so that equality behaves the same everywhere. `OtpVerifyRequest` is one of them. Equality semantics must not change.

In `OtpVerifyRequest.equals`, five fields go through `ObjectsUtil.areEqual` after the type check: `phone`, `code`, `device`, `termsAccepted` and `termsVersion`. Other model classes reach the same kind of helper under names like `equal`, `x` or `equalsNullSafe`. The behaviour is probably the same in each, a null-safe `a == null ? b == null : a.equals(b)`. What each variant really does still needs a look before I rely on that. The spread of names is what hurts maintenance. I'm replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those null-safe semantics and is already on the classpath for these Kotlin-backed models. I'm not writing a local helper or using `java.util.Objects.equals`, because `Intrinsics` is what the surrounding runtime uses.

This file needs the `Intrinsics` import, and its structure stays the same: two grouped `||` checks, then a final return. The other model classes get the same replacement and import. Once they are done I can check whether `ObjectsUtil` still has callers.

A test should cover both-null fields (equal), one null (not equal), and differing values per field, including `termsAccepted` and `termsVersion`.